Every proto gateway test class carries its own copy of the same little helper. It primes the local test server with a canned reply packet, invokes the gateway call and waits for the result. Several classes also copy a second helper that checks the last request and parses its body. The copies have already drifted: one class waits without a time limit while the others give up after 10 seconds. I want this behaviour to live in one shared place used by all the gateway tests, so they stay consistent and a new gateway test doesn't have to copy boilerplate.

In this STS gateway test, the static `call` helper takes the reply packet type, a `GeneratedMessageV3` reply and a `Supplier<CompletionStage<T>>`. It registers `server.answer(request -> LocalServer.Reply.packet(rs, reply))`, runs the supplier and blocks on `toCompletableFuture().get(10, TimeUnit.SECONDS)`. The shop and squad tests have the same method, character for character. The contract test's version calls `join()` instead, so a gateway that never completes there hangs instead of failing. The shop and squad tests also share an identical `sent(rq, parser)`. It asserts the `/proto` path and the packet type, then parses the body.

The duplication exists because each test was written standalone against the shared `LocalServer` fixture. Each one re-derived the same glue. The glue only touches the server: it installs an answer and then reads back what the server received. So it belongs on `LocalServer` itself. Every test already holds a static `server`, and `server.call(...)` and `server.sent(...)` read naturally at the call sites. I considered an abstract base test class, but it would force an inheritance relationship onto otherwise unrelated tests. It would also still need the server instance passed around. A static utility class would need the server as an argument on every call. Instance methods on the fixture avoid both problems.

In this file, only `call` moves. The local `sent(Packet.PacketType rq)` stays because it does more than the generic one. It also asserts that the `X-Access-Token` header equals `"sess"`, and it returns the raw `ByteString` so each test can pick its own parser, for example `RQ_StartBattle.parseFrom(...)`. Folding the token check into the shared method would be wrong for the shop and squad gateways, which don't send a session. So I keep it local and let it keep reading `server.last()` as before. The contract test's three-argument `sent(type, profileId, id)` is similarly specific and stays too.

The shared method needs the same signature shape so call sites change by prefix only. That means a packet type, a `GeneratedMessageV3` reply and a supplier of a `CompletionStage<T>`, returning `T`. It also has to keep `throws Exception` so the timed `get` can propagate. Generic inference with the lambda suppliers, such as `() -> gateway.prepareBattle("sess", 1, 2, 5, 9)`, has to keep working without explicit type witnesses. The contract test will move to whatever wait the shared method uses. I need to check that its test methods can cope with a checked exception or a timeout where `join()` used to throw unchecked. Most already declare `throws Exception`, but that still needs a look.

Once the helpers go, the imports they alone needed should go too: `GeneratedMessageV3`, `CompletionStage`, `TimeUnit`, `Supplier`, and `Parser` or `Reply` where applicable. `CompletionStage` still seems to be used in the contract test, so it stays there. I'll recheck each file's remaining imports rather than assume. `Packet` stays imported here because `sent` still takes `Packet.PacketType`. Beyond the four test classes, any other gateway test with its own copy should switch over as well.

No assertion changes meaning. The existing tests are the check: they still verify the exact request bodies and the fields mapped from each reply. The new `LocalServer` methods could use a small test of their own. One case would check that `call` returns the completed value and fails after its timeout when the future never completes. Another would check that `sent` rejects a mismatched packet type.